The coin screens report load failures in two places. The coin detail callback and the coin tickers callback each carry their own copy of the same failure handling: hide the loading indicator, then show the "Loading failed... Please try again later" toast. Keep that handling in one place so both screens behave the same and a later fix only needs to be made once.

Today CoinDetailCallback has a private showFailure that hides fragment.loadingLayout on the UI thread and shows the toast. It wraps this in a try/catch that prints the stack trace if something goes wrong. CoinTickersCallback has a near-identical private showFailure. The only difference is that it hides fragment.progressBar. Both are called from onFailure and from the parse-error path in onResponse. The duplication exists only because each copy reaches into its own fragment for the spinner.

I plan to make CoinDetailCallback's helper static and package-visible. It will take the Fragment and the View to hide. Both detail call sites will pass fragment.loadingLayout, and CoinTickersCallback will call it with fragment.progressBar and drop its own copy along with the now-unused Toast import. I could put the helper in a new utility class instead, but keeping it where it already lives is the smaller move. Taking a plain Fragment and View keeps it free of either fragment type. Behaviour should not change: the try/catch still covers a null activity after detach, and the toast text is the same. A test should check that each failure path hides the right view and shows the toast.